Every activity ends its background-loading code with the same copy-pasted try/catch that closes the raw resource streams. On failure it calls e.getCause() and throws the result away, so a close error is dropped without a trace. Closing those streams should be one shared step, the same in every screen.

In this activity, onCreate opens `raw` to measure an image with BitmapFactory. It then opens `rawBackground` from Splash.background to build a BitmapDrawable, and closes both inside a try block. The catch for IOException does nothing useful. The same block appears almost word for word in LanguageAssessment, GalleryViewActivity, Qualifications, Details, FillJSON, EditQualifications, Languages, SelectLanguages and Experiences. Settings has a one-stream version.

Splash already holds shared state like `background` and `windowW`, so I'm adding a varargs close helper there rather than a new utility class. Each call site then shrinks to Splash.close(raw, rawBackground), and Settings calls it with one stream. The helper should try every stream even if an earlier one fails, which the current block does not. Two more things need a look: other files may still contain the pattern, and once the catch is gone the IOException import is unused. A test should check that both streams are closed, even when the first close throws.